The group chat message history adapter still points at the topic detail screen, the group chat place view and the preference helper in their old app-level locations. Those classes are moving into separate modules: a topic library, a message library and a home utilities package. After the move this adapter no longer compiles, and tapping a shared topic in chat history would have no valid screen to open. It needs to use the relocated classes. Opening a topic from chat history must keep working exactly as it does now, passing floor, tid and ref.

This adapter builds rows for group chat history. Two of its click handlers log a Umeng "YQ10005" event and start TopicDetailAct, passing "floor", "tid" and "ref" = "follow". It also imports GroupChatPlaceShow from com.lanravo.groupchat and PreferenceUtil from com.lanravo.utils. With the topic screen, the place view and the preference helper moving into their own packages, these references break. Topic detail is now TopicDetailActivity in com.lanravo.MaMaHelp.lib_topic. GroupChatPlaceShow now lives under com.lanravo.lib_message.MaMaHelp, and PreferenceUtil under com.prirerix.home.utils.

I'll update the three imports and both intent targets, and leave the extras as they are. WeightTopicListAdapter elsewhere switches to a static startTopicDetailAct(context, tid, 0) helper. I won't use it here, because this adapter needs "floor" and "ref", and that three-argument call may not carry them. Building the Intent directly keeps the current extras. I still need to confirm that TopicDetailActivity reads "floor" and "ref" under the same keys as the old activity. If it doesn't, jump-to-floor from chat would quietly stop working. I also need to check that the relocated PreferenceUtil and GroupChatPlaceShow keep the method signatures this file calls.

The same rename has to happen in GroupChatMsgAdapter, TaskDetailAct, SignInWebActivity, RecipesDetailAct, ExpertIntroductionAct, SearchInBangResultAdapter, Common and the group chat screen. The manifest entry for the activity probably needs to move too. A test should tap a topic row in history and assert that the launched intent targets TopicDetailActivity and carries the row's floor, tid and ref = "follow".